Adapters built on BAdapter stop receiving RxBus events for good once they are detached from their RecyclerView. Registration happens only when the adapter is constructed, and detaching unregisters it. So when the same adapter instance is attached to a RecyclerView again, for example after a view is recreated while the adapter is kept, its event handlers never fire again. Reattaching should bring event delivery back, so a reused adapter behaves like a fresh one. Registering twice or unregistering something that was never registered must not happen.

Today the constructors call registerEvents(), which registers the adapter with RxBus.get() whenever isEventEnabled() is true. onDetachedFromRecyclerView calls unregisterEvents(), which uses the same guard. A comment there even notes that attaching again does not register again, because registration lives only in the constructors. Any adapter that is detached and then reattached stays unregistered for the rest of its life.

I plan to override onAttachedToRecyclerView, call super, and then call registerEvents(). The constructor registration is still needed for adapters that get events before they are attached. That means an attach right after construction would register a second time. RxBus probably rejects or mishandles a duplicate registration of the same object, and unregistering an object it doesn't hold is risky too. So I'll track the state in a private boolean. registerEvents acts only when events are enabled and the adapter is not already registered. unregisterEvents acts only when enabled and registered. Each one flips the flag. I prefer this to moving registration entirely into attach, which would change behaviour for adapters that are never attached. The flag is read in registerEvents during the constructor. A field initialized only by its default is already false there, so the constructor-time call still works. The class comment and the detach comment need updating to describe the new lifecycle.

Tests should check four things: construct-then-attach registers only once; detach-then-attach delivers events again; a double detach unregisters only once; and an adapter with events disabled never touches RxBus.